The audio dashboard card no longer lines up with the reworked ReorderableCard contract shared by the other dashboard cards. Tag, title resource, card type, container id and container parent id are now properties, and cardHasData takes a nullable type parameter. The audio card needs to match that contract so the dashboard builds, while its data check, permissions, tag and ids behave exactly as before.

AudioDashboardCard still overrides getTag, getCardTitleResource, getContainerId, getContainerParentId and getCardTypeEnum as functions. It declares cardHasData as taking a T? with a nullable bound, and returns nullable types from getCardDataClass and getPermissionsChecker. The sibling cards (temperature, cars, thermostats, switches, ambient care giver, the new solar card) are moving to the new shape: those five members become vals with getters, and cardHasData becomes generic over T : BaseResponse? with a plain T parameter. The audio card has to follow, or its overrides will not match. I'll convert each getter into an overriding val and keep the existing block bodies so the returned values don't move: R.string.menu_audio, R.id.audio_card_container, R.id.audio_container_parent_id and 24. I'll tighten the data class to Class<out BaseResponse>? and make the permissions checker non-null, since AudioPermissionChecker is always constructed.

On nulls: cardHasData relies on an is check, so a null response still gives false, as does any other response type. The tag uses canonicalName, which is a platform type. Assigning it to a non-null String is fine here because the fragment class is a normal named class. A test should pin down that null and foreign responses give false, that a GetAudioControllersResponse without a zone gives false, and that the tag, ids and type enum keep their values.